Across the coroutine and lambda classes, the local that holds Unit.INSTANCE is called euroTabTypeDefaults. That name has nothing to do with what the value is, so anyone reading the code is misled. It should have a plain, accurate name everywhere it appears, with no change in behaviour, so the return paths read clearly.

In LiveMatchUpdateCoroutine.invokeSuspend, a local is set to Unit.INSTANCE near the top. It is returned on the early failure path, after the error result is posted to mutableSportEvents. It is returned again at the end, after the selection has been posted or cleared. Its name, euroTabTypeDefaults, suggests tab configuration data, but it is only the Unit singleton. The same misleading name shows up in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, OnEventClickListener, DispatchLambda, SettingRowAction, BankingOrderObserver and probably more classes. I rename it to unit in every one.

I keep the local rather than inlining Unit.INSTANCE at each return. This keeps the edit a pure rename with the fewest touched lines, and the same pattern reads consistently across all the classes. Nothing about control flow, posted values or return values changes. In this file, the only thing to check is that every use of the old name is updated: the declaration and both returns. Existing tests for the live-match selection and the failure posting should pass unchanged, and no new test is needed.